In PlaybackTracker, the field holding a pending video start is named `state`. That reads like general player state, and it sits right next to the separate `isPlaying` flag. Readers misread what `notifyListener` checks. The field should have a name that says what it tracks, with behaviour unchanged.

Today `state` stays at Integer.MIN_VALUE until `onVideoStart` gets a second of exactly 1. Then it is set to 1. `notifyListener` reports `onVideoResumed` if `isPlaying` is true, or `onVideoPlaying` if it is false, but only when `state` equals 1. It then resets the field to the sentinel so a second call reports nothing. The field never means "player state", since that is what `isPlaying` covers. The only thing it records is whether a start is pending. The comments already describe it that way, so the name `state` works against them. I am renaming it `pendingStart`, which matches the Javadoc ("no start is pending").

I could turn it into a boolean, since only 1 and the sentinel are ever stored. That would change the field's type and the comparisons, though, and this is meant to be a pure rename. So I keep the int and the checks exactly as they are. The field is private, so nothing outside the class should need updating. Existing tests should pass unchanged. Any test should pin down three things. After `onVideoStart(1)`, it gets exactly one callback: resumed if `isPlaying` is true, playing if it is false. Any other second leaves the pending value unchanged. A second `notifyListener` call reports nothing.